The settings screens file does not build against the Compose runtime and lifecycle libraries the project now links to. It imports CreationExtras from a package that does not match the library's own, and it reaches into the composer in ways the runtime's public surface does not provide: a skip check whose arguments are in the wrong order, direct reads of composer fields, and a generic end call with a boolean flag. I want the file to compile against the real library API, with the settings screens composing, skipping and showing toasts exactly as they do today.

Today every composable in this file guards its body with $composer.shouldExecute($dirty & 1, ...), passing the int flag first and the "did something change" comparison second. Examples are ($dirty & 3) != 2, ($dirty & 0x493) != 1170, ($dirty & 0x13) != 18 and ($dirty & 0x93) != 146. The toast-reminder composable closes both of its replace groups with $composer.end(false). The root screen checks $composer.applier and $composer.inserting as fields, and it closes the node from startReusableNode with $composer.end(true). The CreationExtras import points at lifecycle.extras rather than the androidx lifecycle viewmodel package.

All of these calls come from the same problem. The file is written against a composer shape that the runtime does not expose. As I understand the ComposerImpl API, shouldExecute takes the boolean first and the int second. Applier and inserting are reached through getters. The end(boolean) helper is internal, and the public pairing is endReplaceGroup for startReplaceGroup and endNode for the reusable node. CreationExtras lives in androidx.lifecycle.viewmodel. The other files changing alongside this one follow the same direction. They move to declared public types, such as Modifier and Shape instead of concrete element classes, and to a factory instead of a direct TextFieldValue constructor. So this is probably part of one pass to make these sources compile against real library signatures.

The simplest fix is to swap the two shouldExecute arguments in place rather than rewrite the dirty-bit logic. The comparisons are already correct. For instance, 0x493 is 1171 and an unchanged set of four slots gives 1170, so only the argument order is wrong. Rewriting the skip logic would risk changing when bodies run.

For the end calls, I could keep a generic end with the boolean. But end(false) after startReplaceGroup means endReplaceGroup, and end(true) after startReusableNode means endNode, so using the named methods makes the pairing explicit. The existing comment about closing the node opened by startReusableNode still fits.

The edge cases sit in group balance and skip semantics. In the toast composable both branches open a replace group, one with key 384761141 in the else path, and each must still close exactly once. Otherwise the slot table goes out of balance. In the root screen the applier null check must still call invalidApplier and throw before startReusableNode. The inserting check must still choose createNode over useNode. Swapping the shouldExecute arguments must not flip meaning. The comparison stays the "parameters changed" input and $dirty & 1 stays the forced-execution bit. In the composables with defaults, the startDefaults path and its (changed & 1) check with getDefaultsInvalid are untouched.

Beyond the import, nothing else in this file needs a new import. I still need to check that every caller of the internal end(boolean) elsewhere in the project is converted the same way. A test should compose the settings screens and pin down four things. First, unchanged arguments skip the body and changed ones rerun it. Second, the policy web UI state is rebuilt only when title, url or tag change. Third, a pending toast is shown and then cleared, while the no-toast branch composes without imbalance. Fourth, the root box node is created on first composition and reused on recomposition.